The azimuth calculation in MotionSensorTracker's rotation handling has redundant explicit (double) casts on values passed to Math.toDegrees and Math.floor. They add noise and hide the real logic. The code should read more plainly while producing exactly the same azimuth values.

Right now the rotation-vector branch turns the rotation vector into a rotation matrix and then into orientation angles. It converts orientationAngles[0] to degrees, shifts non-positive values up by 360 so the result falls in (0, 360], and floors it. The calls pass (double) casts explicitly, but Java already widens a float argument to double for Math.toDegrees and Math.floor. The casts change nothing and only clutter the lines around the range-mapping comment.

I'll drop the argument casts and keep the (float) casts on the results, since azimuth is a float field and those narrowings are required. Behaviour stays the same because widening float to double is exact. A test should pin the mapping the comment describes: -90.4 gives 269, and 0 gives 360. It should also check that a positive angle only floors. Another file gets similar cleanups of needless temporaries, so no caller needs to change.